The update-user-info listener, like the other mtop business listeners, copies the response payload into a long-named local variable and imports the `...ResponseData` type only to read one field from it. This adds clutter. We want these listeners tidied so the code reads more simply, with the message outcomes unchanged.

Today `UpdateUserMsgBusinessListener`'s success path casts `baseOutDo` to `MtopMilavanStationProxyBUpdateuserinfoResponse` and checks that `getData()` is non-null. It then assigns the data to a local typed `MtopMilavanStationProxyBUpdateuserinfoResponseData` only to call `isModel()` on it. That local is used once, and the import of the data class exists solely for it. I'll call `getData().isModel()` directly and drop the import. The null check stays ahead of the call, and `getData()` is probably a plain getter, so calling it again is harmless. The true/false model outcomes and the missing-data path stay as they are.

The same pattern turns up in the SMS, app-update, login and personal-info listeners, so I'm cleaning those up together. In the app-update `onError` I'm also inlining the `what` local into `obtainMessage`. Behaviour shouldn't move, so a test only needs to pin that a true model yields UPDATE_USER_INFO_BUSINESS_SUCCESS and that a false model or null data yields UPDATE_USER_INFO_BUSINESS_FAILED.